The member data source and repository method parameters no longer match what the server expects. The binding and notification-guide calls still take deviceId, IMEI, phone and channel, while the backend wants token, bindSource, guideScene and userAction. Callers cannot pass the right values until the contract in every layer agrees.

Today IMemberDataSource and IMemberRepository declare getDeviceBindResult(deviceId, token), bindPhone(token, phone), getNotificationData(deviceId, IMEI) and reportNotificationGuide(token, deviceId, channel, guideId). MemberRepository just forwards these to the remote source, even naming one parameter oneplusdi, and the remote source builds its requests from them. The server contract now wants token plus bindSource for binding, token plus guideScene for fetching notifications, and token, guideId, guideScene and userAction for reporting. So I am changing the signatures in the interfaces rather than overloading or adding methods. Otherwise two shapes would live side by side, and positional String arguments would be easy to mix up.

MemberLocalDataSource implements the same interface, so its empty stubs need the new parameter lists or it will not compile. The stubs still do nothing and never call back. Every caller also has to be checked, because the argument order changed, and swapped Strings would still compile. unBindPhone passes "" as bindSource, which probably still needs a look. A test should confirm that the repository forwards each argument in the right position to the remote source.